The lambda classes in app.storage.ui import Unit, Function1 and Intrinsics from unclear short packages (D3, R3, S3) and return Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE, so the code reads clearly and links against the real runtime.

ItemMappingLambda implements Function1 from R3, null-checks through S3.Intrinsics, and returns D3's Unit.a from several switch cases. Cases 10 and 11 call getClass on the boxed Long or Integer. Cases 12 and 13 run checkNotNullParameter on the MediaItem and then discard it. The short package names and the field name a are unclear. The sibling lambdas in this package use the same pattern, so I am moving the whole package to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with Unit.INSTANCE as the return value.

I could keep a local alias for Unit, but two types would then stand for one concept. Swapping the imports in each file is cleaner. Here only the imports and the return values change, while the null-checks and switch logic stay as they are. Other files also need c() renamed to invoke() and Intrinsics.e renamed to checkNotNullParameter. A compile of the package should confirm nothing still refers to D3, R3 or S3. A test should check that cases 10 to 13 return Unit.INSTANCE and that a null MediaItem in case 12 or 13 still throws.